Tapping a frame sometimes opens the editor with the wrong frame, or with the previously chosen one. This happens mainly when no interstitial ad is ready. The editor should always open with the frame the user just tapped, whether an ad is shown first or not.

In both tap paths, the one that handles a downloaded or ready item and the one that resets the status and calls framesAdapter.replaceItem, I call selectFrame(position) first and assign selectedPosition = position - countAdsBefore(position) after it. selectFrame asks for the interstitial. When no ad is available, the editor probably opens straight away on another thread, and that code reads selectedPosition. It can therefore see the old index before the assignment runs. That is a race, and the result depends on thread timing.

The simplest fix is to set selectedPosition before calling selectFrame in both paths. Then the value is in place before anything can read it. The index still excludes ad slots. I'm leaving countAdsBefore alone. I still need to look at whether the field should also be volatile, since the other thread reads it.

A test should tap an item while no ad is loaded and check that the editor gets the tapped item's non-ad index, including when ad slots come before it.